The shared app state stores the loaded interstitial ad as `session`, the rewarded ad as `listener`, and the ad counter as `stateCode`. These names don't match what the fields hold, so every ad callback reads confusingly. Rename the state and its accessors to describe their actual contents, with no change in behavior.

Today `AppState` keeps the current interstitial in a field called `session`, exposed through `getSession`/`setSession`. The rewarded ad sits in a public field `listener` with `getListener`/`setListener`. The ad counter is stored in `stateCode` even though its accessors are already `getAdCounter`/`setAdCounter`. In `InterstitialLoadCallback`, `onAdFailedToLoad` clears the stored ad, and `onAdLoaded` stores it, attaches an `InterstitialShowCallback` when `showAd` is set, then reads it back and shows it. All of that logic stays as it is. Only the names change: `setInterstitialAd`/`getInterstitialAd` for the interstitial, `setRewardedAd`/`getRewardedAd` for the rewarded ad, and `adCounter` for the counter. The setters will assign through the class name, so the parameter can share the field's name.

Because the accessors are renamed rather than aliased, every caller has to move together: `InterstitialRetryLoadCallback`, `InterstitialSimpleCallback`, both dialog accept callbacks, and `AdManager`. `listener` and `rewardedAd` are public static, so any direct field access elsewhere, probably the rewarded callbacks, still needs a look. A compile is the main check. An existing flow test should still show the loaded ad stored, shown and cleared on failure.